MainActivity has accumulated small readability problems that make it harder to maintain. The startup timing block uses cryptic variable names, and the tab-selection helper uses an unclear parameter name that its own doc comment repeats. The install-permission subscriber gives its API level as a bare number. The unknown-sources settings result is matched against a literal request code that the installer code also has to agree on. An unused empty method sits at the end of the class. Please tidy these up without changing any behaviour.

Right now the startup runnable posted to the handler records the time in `ss` and `tt`, calls `initBus()` and `refreshLogin()`, and logs the difference. `selectTab` takes a parameter called `tabVId`, and the Javadoc above it uses the same name. It marks that tab selected, unmarks the previous one, stores the new id in `selectedTabId` and returns false early when the tab is already selected. The `APP_INSTALL_PERMISSION` subscriber's `call` method carries `@RequiresApi(api = 26)`. `onActivityResult` compares `requestCode` with the literal 10086 in both branches. The class also ends with a private `emptyHook()` that does nothing.

None of this is a bug, but each piece costs the next reader time. The literal request code is the one that matters most. The code that launches the unknown-sources settings screen and this result handler have to use the same number. If they only share a hard-coded value, someone can change one side and silently break the install flow. The installer class is where that request originates, so that is where I want the number to live. I need to confirm that `ApkInstaller` exposes `REQUEST_INSTALL_PERMISSION` with the value 10086, and that the code that starts the settings activity uses the same constant. If the value differs, the handler stops matching and nothing would flag it. I'll leave the comment that explains 10086 alone, since it still documents which number the constant holds.

For the API level I'll use `Build.VERSION_CODES.O`, which is 26, so lint behaves exactly as before. That needs an `android.os.Build` import, which isn't present yet. I'll rename the timing locals to `startTime` and `endTime`. The log message text stays exactly the same, so anyone grepping logs for the startup measurement still finds it. `tabVId` becomes `tabId`, including in the Javadoc. The early-return comparison and the assignment to `selectedTabId` keep their logic.

Before removing `emptyHook()` I'll check that nothing in the class calls it. It is private, so no other file can. Reflection by name is unlikely, but a quick search is cheap.

No behaviour should change, so there is little new to test. A useful check is that choosing the unknown-sources setting and returning with RESULT_OK still triggers `ApkInstaller.install` with the stored download id. A return without RESULT_OK should only log the denial. It's also worth confirming that tapping an already-selected tab still does nothing and that the startup timing log still appears.